On the main map, switching to a different kind of layer does nothing to the bottom sheet or the search panel. A sheet left fully expanded from the previous layer stays expanded, and a collapsed search panel stays collapsed. The sheet and panel should reset sensibly each time the layer kind changes.

Right now the effect keyed on the layer class, LayerChangeLambda, only holds its captures, and its invokeSuspend returns Unit without touching the sheet or panel. So the screen keeps whatever sheet and panel state the previous layer left behind. I'll put the behaviour in a suspend helper on MainMapEffects, next to collapseForWideLayout, and have the lambda call it once (guarded by a label) with the remembered opened-layer state, the current screen from MainMapUiState, the scaffold state and the PanelState. It also needs to pass the suspension result back up.

The helper records the new layer as the opened one. It does nothing on the first layer, when the previous value is null, so the initial composition isn't disturbed. On a real change of layer, a SearchLayer whose panel is Collapsed snaps to Half, and a sheet that is currently Expanded goes back to partialExpand. A test should cover several cases. The first call should only record the layer. A switch from an expanded sheet should partly expand it. A search layer with a collapsed panel should end at Half, and a non-collapsed panel should be left alone. The animation spec and callback captures stay unused for now.